In the search results' works tab, scrolling to the end of the first page never loads more works. The list always shows its end-of-list footer, even when the server reports further pages. More works should load on scroll, and the footer should appear only once everything is loaded.

Right now SearchWorksPresenter's onComplete calls view.adapter.loadMoreComplete() and then always calls view.adapter.loadMoreEnd(false). So after every response, including the first page, the adapter is told there is nothing more, and the load-more trigger never fires for page 1. The presenter ignores the pager's hasNext flag.

My fix is to record hasNext from the response in onBusinessSuccess. I read it from model.data as a nullable Pager, defaulting to false when data is null, which also covers the page-0 case where a null pager clears the list. Then onComplete calls loadMoreEnd(false) only when !hasNext. If a request fails, onBusinessSuccess doesn't run, so hasNext keeps whatever value it had before. I should probably check that this is acceptable. The hasNext property needs to be readable from outside the presenter. A test should insert more works than fit on one page (12), search, bring the end into view, wait for all 12 works, and assert that hasNext is false.